The page model that the reader passes around has had its accessors renamed. The page's position record and its rendered bitmap now go by new getter names, and the page-turning view still calls the old ones, so it no longer builds. The view needs to use the model's current accessors, with its behaviour left exactly as it is: the same pages handed to the meshes, the same saved positions, and the same bitmap recycling on teardown. This matters because the reader cannot ship while this view is broken, and any slip in the bitmap handling could leak or reuse recycled bitmaps.

Today this view reads two things from a PageContent. The first is the page's position record, through getPageTag(). It is a BookNote, since the restore path assigns it to a BookNote and passes it to restorePosition. Its other uses are cloning it for setSelfCurPpr in setCurPageInfo, logging it with toStr(), comparing getChapterIndex() between the requested page and the active page, and passing it to setSelfNewPpr whenever a previous or next page lands on a mesh. The second is the rendered bitmap, through getBitmap(). The view null-checks it and checks isRecycled() before it accepts the prefetched next page, and it recycles it in the destroy path for both prefetched pages and in recyclePageInfo.

The model has been reworked. The position record is now reached through getSelection() and the bitmap through getImage(). Other accessors were renamed at the same time, and ReaderView is being updated for those. This view only touches the position and the bitmap, so its change is a straight rename of those two calls at every site.

I could keep the old names on PageContent as aliases and leave this file alone. I don't want two names for the same field, though, and the other callers are already moving to the new ones. A mechanical rename in place also makes it obvious that no logic moves.

The things to be careful about are what the code relies on from these getters, not the renamed calls themselves. getImage() is called several times in a row on the same page: null check, isRecycled(), debugBitmap, then recycle(). That is only right if it returns the same Bitmap instance each time and doesn't build or copy one. getSelection() has to keep returning a BookNote that supports clone(), toStr() and getChapterIndex(), and setSelfNewPpr must still accept it. setCurPageInfo keeps cloning the selection, so the view's current position stays detached from the page object. I also have to rename only the PageContent calls. Bitmaps held elsewhere, such as on the meshes, may expose their own getBitmap(), and those must stay as they are.

Beyond this file, I should search the whole project for any remaining getPageTag() and getBitmap() calls made on a PageContent, because a missed caller won't compile. Anything else that wraps or proxies PageContent needs the same treatment. ReaderView's recycling of the previous page's bitmap must go through the new accessor too. Otherwise the two places that recycle the same bitmap would disagree.

For tests, the build succeeding is the first check. Beyond that I'd pin down a few behaviours. Flipping forward with a live prefetched next page uses it, and a recycled or missing one falls back to loading. Destroy recycles both prefetched bitmaps exactly once and skips ones that are already recycled. recyclePageInfo is a no-op for a null page, a missing bitmap or a recycled bitmap. The restore path falls back to the active page when the chapter indexes differ by more than 1, and restores the selection otherwise. After setCurPageInfo, changing the page's selection must not change the view's current position.